Response codes from the server ("200" for success, "401" for a rejected token) are written as bare string literals in the login screen and in many other screens and fragments. That makes the meaning hard to read and leaves copies to drift apart. The login screen should compare against the project's shared, named response-code values.

In LoginActivity the login callback parses the reply into a LoginResponse and compares getCode() with literal strings. On "200" it saves first-login state, stores the profile and posts a sticky KAPPEntryEvent. On "401" it calls backToLogin(). Anything else shows the server's message. The same literal pattern repeats in KAppNetWork, MySetActivity, MyUnsubscribeActivity, the forget-password screen, the coupon and assignment fragments and KAppNoticeTool. KAppNetWork also checks "617". There is a config class in the api package, XLApiConfig, where these codes can live as named constants: NET_SUCCESS, NET_TOKEN_FAIL, and NET_TOKEN_UNLOGIN_Java for the network layer. I need to check that their values are exactly "200" and "401", because equals() on strings is exact and any mismatch would silently send every login down the error branch.

I'll reference the constants and not move the branching into a helper. The screens handle a 200 in different ways, and some handle a 401 differently too. Logout and unsubscribe both go back to login on either code, while the notice tool ignores a 401. So only the literals are shared, not the behaviour. Here it means one import plus two comparisons. The surrounding logic, including the sticky post and the existing comment describing the codes, stays as it is. A test should confirm that a "200" reply still goes down the success path and a "401" reply still calls backToLogin.